In ReviewCourseRepository, the review-exam setup declares `isShowCorrectAnswer` and `isShowExplain` on one line and assigns them on the next. That split adds noise and makes the code harder to read. Each flag should be declared and initialised together, and the values written to the exam must stay exactly as they are.

When a review exam is built, the code sets the status to INIT and `allow_mistake` to 1000000L. It then reads `MainPreferences.getShowReviewShowCorrectAnswer()` and `getShowReviewExplanation()` and turns each boolean into 1 or 0. The two ints are declared first, with no value, and only filled in on a later line. Nothing uses them in between, so the split declaration is redundant. I plan to declare each int at the point where it gets its ternary value. I'll keep the comment saying preference flags are stored as 1 or 0, since it still explains the conversion.

I'm choosing a purely local cleanup. Passing the ternaries straight into `setInstant_feed_back` and `setShow_explanation` would also work, but keeping the named locals leaves it clear what each flag means. The same single-step style is being applied across the other repositories and NavigationController. Behaviour does not change: the same preferences are read, and the same 1/0 values go into the same setters. A test should confirm that each preference maps to 1 when true and 0 when false on the resulting exam.